When a web page link already has its own query, the ranking webview builds broken URLs. It appends "?userId=…&token=…" when loading, and "?plan=…" when sharing the 7125 principle page, which yields a second "?". Appended parameters should join the existing query so the page and shared link work.

Right now, when the user is logged in, the URL load path builds finalUrl as url plus "?userId=…&token=…" plus attachment. If url already carries a query such as "?from=home", the result has two question marks and the userId ends up inside the previous parameter's value. The share handler for the trans_toolbar_share_iv button has the same problem. When pageUrl contains "/insurance/principle7125" it appends "?plan=" plus getInsuranceRankingScheme() to shareUrl. shareUrl is pageUrl plus attachment, and that probably already carries parameters like statusBarHeight and toolbarHeight.

The fix is small and local. At each spot I'll pick the separator: "&" if the string already contains "?", otherwise "?". I could use Uri.Builder instead, but the attachment is appended to the string afterwards, and a fragment may follow the base URL, so it's unclear how that would handle it. A plain contains check keeps the current string shape. Tests should pin down both cases. A link like "…/act/9?from=home#…" should load with "?from=home&userId=u1&token=tk". The copied 7125 share link should end with "&plan=" followed by a single value and contain only one "?".